The login screen crashes when the area list response from the server is null or is not valid JSON. A null result or a malformed body should produce the existing server-error toast and exit the page, not an app crash.

Right now parseAreas calls result.equals("") directly, so a null result throws a NullPointerException. When the string is non-empty but not valid JSON, Gson's fromJson throws JsonSyntaxException. Nothing catches that, so the activity dies. The code that follows already handles a null or empty areaList, or a first entry with an empty area name, by showing R.string.server_error and calling exitPage(). The simplest fix is to route these failures into that path and not add a separate error flow.

So I'll check result for null before the empty check. I'll also wrap the Gson call in a try/catch for JsonSyntaxException that sets areaList to null, so the existing validation picks it up. I'll catch the specific exception and not a generic one, so other bugs aren't hidden. What happens when result is null or empty is decided by code outside parseAreas's visible part and probably needs a look. A test should feed a null result, an empty string, a malformed body such as a plain HTML error page, and a valid list. It should confirm the first three never throw and that the malformed case shows the server-error toast.